The text item binding still depends on MineInfoItems.TitleViewModel, a title view model nested inside a container class in the mine item package. Title items for the learning screens now use a standalone TitleViewModel in the mine.item.learn package. This binding should accept, observe and render that type, so that it keeps working with the rest of the mine item view models as they are regrouped and renamed. The behaviour has to stay exactly as it is: the title text is shown, no click handling, same dirty-bit scheme.

TextItemBinding shows a title view model's title in a single text view. Today it imports MineInfoItems and refers to MineInfoItems.TitleViewModel everywhere the type appears: the cast in setVariable, the setItem signature, the cast in the slot-1 branch of the change dispatcher, the markViewModelDirty parameter, and the local snapshot of mItem in executeBindings. The view model now lives as its own class in com.bradezo.app.viewmodel.mine.item.learn, so each of these references has to point there. The neighbouring bindings are being moved in the same way: CardItemBinding goes to LearningHistoryItemViewModel and MineItemBinding goes to InviteItemViewModel.

I am changing the import and the type references only. I could keep a nested alias in MineInfoItems, but then two names would exist for one concept and the rest of the regrouping would be half done. Registration slots, dirty flags and the lock around clearing mDirtyFlags all stay as they are. Slot 1 still watches the view model, and slot 0 is still re-pointed at its title during binding. The parent class, ItemMineDividerBinding, declares setItem, and this class overrides it. That declaration and the type of its mItem field probably need the same new type, or the override and the assignment will not compile. I still need to check that, along with any layout XML that names the old type for the item variable.

A test should set a TitleViewModel through setVariable with id 1 and confirm that the text view shows its title. It should then change the title's ObservableField and confirm that the view updates after a rebind. It should also confirm that passing an unknown variable id returns false.